When no app key or unique token is stored, the starline manage screen and several others send the literal text "null" as the credential. A missing value should not be disguised as a real one, so the request reflects what is actually stored.

In onCreate I read apikey and uniqueTokenKey through SharedPrefObject.getAppKey and getPref, then call toString() on each result. A missing preference therefore becomes the four-letter string "null", which goes into every request body as if it were a real key. ScreenBidHistory does the same through string templates. I want to assign the stored values directly so the conversion no longer hides an absent value.

This only compiles cleanly if the declared types of apikey and uniqueTokenKey match what the SharedPrefObject getters return. Those field declarations and the getters' return types still need a look, probably the getters' nullability most of all. The same pattern appears in the how-to-play, game rates, win history, side chart, notification, Jodidigitbulk, security pin and bid history screens, so I fix them together. Some of those screens also have redundant !! on the Call returned by ApiInterface, which I drop while there. A test should pin down that a missing stored key is never sent as the text "null".